The settings config implementations, such as the banner hub ad config, are read through getModel and refreshed through updateSettings, and the two can run at once on different threads. They share a cache and exposure tracking without coordination, so readers can see torn or stale state. Reads and updates should be serialized.

At present getModel in IBottomBannerHubAdConfigV380$$Impl marks exposure for "banner_hub_ad_verify_test" on every call, cache hits and null results included, and then resolves the model, probably through a shared cache map. Meanwhile updateSettings reads SettingsPreferences and, when the event is null, may reload from the local cache if the stored version marker differs from VERSION. Neither method holds a lock. So a settings push arriving while another thread reads can let getModel see a half-updated cache, or populate it with a value that the update is about to replace.

The lightest fix that keeps the generated shape intact is to make both methods synchronized on the instance. That is coarser than a concurrent map, but it also covers the compound check-then-put sequences and the version marker write. Exposure marking then happens under the lock as well, which is fine because it stays ahead of the lookup. The same edit applies to every sibling config class so that they behave alike. A test should call getModel and updateSettings concurrently and check that the returned model is always either the old or the new value and never a partial one.